The ad-consent flags on the app class have misleading names: isRecoveryPending, isStateRestored and isUploadEnabled. They actually gate ad loading and choose between non-personalized and personalized ad requests. This makes the consent logic in the gallery screens hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behavior.

In the pager dialog, showInterstitialAd returns early unless isRecoveryPending is true, so that flag really means "ads consent has been resolved." Inside the EEA-or-unknown branch, isStateRestored picks a request carrying the "npa" = "1" extra, which is a non-personalized request. isUploadEnabled picks a plain AdRequest, which is personalized. If neither holds, no request is built. None of these names say any of that. I'm renaming them on EvneMexApp to isAdsConsentResolved, isNonPersonalizedAds and isPersonalizedAds. Adding new flags and deprecating the old ones would only leave two sets of names around.

This is a pure rename, so the branch order and the isBackgroundSyncing check stay as they are. Every reader has to be updated: this dialog, GalleryFragment's banner polling loop and interstitial loader along with their comments, and whatever code sets these flags after the consent form. That last spot probably lives elsewhere and still needs a look. Tests should confirm that each flag still maps to the same request type as before.